LiveFeedController mixes two styles for annotated properties: some `@JvmField` declarations put the annotation and the property on one line, others split them. This makes the class harder to scan and produces noisy review diffs whenever someone touches a field. I'd like the JVM-exposed properties in the constructor and body put in one consistent layout, matching the cleanup going on in neighbouring classes. Nothing about behaviour, visibility or how Java callers reach these fields should change. Only readability is at stake.

Today LiveFeedController exposes several properties to Java through `@JvmField`. These include the constructor's `pager` and `streamPool`, plus `rooms`, `viewModeProvider`, `onRoomSelected`, `onStateChanged` and `onPageScroll`. All of them are written with the annotation inline before `val` or `var`. Their neighbours, like `onFeedSettled`, `onPageChanged` and `onKeepCoversVisible`, carry no annotation. So the eye has to hunt for which callbacks are fields and which are properties with accessors. I want the annotation on its own line directly above each declaration. That makes the Java-visible members stand out, and it matches the layout I'm applying in LiveRoomCoordinator for `feed`, `enterJob`, `resumeJob`, `generation` and `onError`.

This is purely about where the annotation sits. Kotlin attaches `@JvmField` to the following declaration whether it shares the line or not. Field names, types, nullability, initialisers and mutability stay exactly as they are. Java code that reads or assigns these fields directly should therefore compile unchanged. I'm not touching the companion object, `settler`, `attachJob` or `warmJob`. `@JvmField var paused = false` also keeps its one-line form in this pass, so it still needs a look if full consistency is the goal.

I'm choosing not to drop or add any `@JvmField` annotations. That would change the JVM shape of the class and could break Java callers, and that is well beyond a style fix. A test doesn't need new assertions. The existing build of the Java callers that use these fields directly is the real check, and it should still pass. I'd also confirm that the public field and accessor surface of the class is unchanged.